The confirmation base class builds its dialog through a type named `af` and calls methods named only `a` and `b`. It is hard to tell what the class does or which button does what, and subclasses must override `setDialog` with that same unclear type. The confirmation flow should be written against the support library's `AlertDialog.Builder`, so that it reads plainly and subclasses can configure the dialog through its documented API. Behaviour must stay the same.

Today `showConfirmationDialog` skips everything when the task is cancelled. Otherwise it creates an `af` from `getContext()` and hands it to `setDialog` so the subclass can configure it. It then calls `a(...)` with the "yes" string and a `ConfirmListener`, chains `b(...)` with the "no" string and a `CancelListener`, and finally calls `b().show()`. The name `b` is used both for the negative button and for the no-argument call that yields the dialog, which shows how opaque this is. The class javadoc says the positive button leads to `onConfirmed()` and the negative button posts a `CancelledEvent`. So these calls map to `setPositiveButton`, `setNegativeButton` and `create()` on `android.support.v7.app.AlertDialog.Builder`, and the javadoc link and the abstract `setDialog` signature should use that type too. I am keeping the support v7 builder rather than the framework `android.app.AlertDialog`, since the rest of the UI uses the support builder and its styling.

The order stays as it is: the subclass configures the builder first and the yes/no buttons are set afterwards, and the cancelled check is untouched. Every subclass that overrides `setDialog(af)` has to switch to the new parameter type, or it stops compiling, so each one still needs a look. A test should check three things: the positive button triggers `onConfirmed`, the negative button posts `CancelledEvent`, and a title set in `setDialog` appears on the shown dialog.